When the NFC recharge screen builds a new card status meta from just a status, it forces renew to 0 and titles to null. It should leave those fields at their defaults, so the meta does not claim a renewal count or titles that were never read.

There are two places in RecargaNFCActivity that create a new FullStatusResponse carrying only a status. One is the branch that binds the card views in NfcOperationSelectorFragment. The other is the task-result handler, which takes the reported status or falls back to md's status. Both then set renew = 0 and titles = null explicitly. A renew of 0 reads as a real value rather than "unknown". Because the same model type is probably changing alongside this, the explicit zero is either misleading or clashes with the field's new default.

I will drop both assignments and let FullStatusResponse's own defaults stand. I will also update the comment to say renew and titles are left empty instead of copied. I do not want to copy them from the previous meta, because the comment states the intent is not to copy. The storage condition stays as it is: meta is stored only when the status is non-null. A test should check that a meta built from a status alone has renew and titles equal to the defaults of a fresh FullStatusResponse.